The settings screen calls the blankj utilcode library through short, unclear names: `a_2`, `d_2`, and `ToastUtils.W`. A reader can't tell from the code what these calls do. They open My Account, Notification Settings and Feedback, show the app version, and show a toast when the call-switch request fails. The wanted outcome is that every one of these calls uses the library's readable public names, with no change in behaviour. This matters because the same cleanup is underway across the app, and the settings screen should not be left behind as the one place that is hard to read.

Right now `SettingActivity` imports `a_2` and `d_2` from `com.blankj.utilcode.util`. It opens MyAccountActivity, NotifySettingActivity and FeedbackActivity with `a_2.H0(...)`. It fills `tvVersion` with `d_2.G()`, and in the call-switch `onError` callback it shows `ToastUtils.W(message)`. Nothing is broken, but none of these names says what the call does. Other screens are being moved to `ActivityUtils.startActivity`, `AppUtils`, `BarUtils`, `ToastUtils.showShort` and similar names, so this screen should follow. The usages there suggest that `a_2.H0` matches `ActivityUtils.startActivity` and `ToastUtils.W` matches `ToastUtils.showShort`. From its use on the version label, `d_2.G()` is probably `AppUtils.getAppVersionName()`, since `d_2` maps to `AppUtils` elsewhere.

I'll swap the two imports for `ActivityUtils` and `AppUtils` and rewrite the five call sites, leaving everything else as it is. I won't add local wrappers, because other files use the library names directly and this screen should be consistent with them. The logic stays the same: the `onError` path still only shows the message and leaves the switch and `isCanCall` alone. The visibility of `llCallSwitch` for the BOSS role is also unchanged. One thing I still need to check is that `AppUtils.getAppVersionName()` returns the same string `d_2.G()` did, rather than, say, the version code. Otherwise the settings label would quietly change.

Any other place that still uses `a_2` or `d_2` needs the same treatment before those names can go away. I'll search the project for them. Tests should confirm three things. Each of the three rows opens the right activity. The version text equals the installed version name. A failed call-switch request shows the error as a short toast and does not flip the switch.